Tapping the launcher icon while the app is already running opens a fresh splash screen, which routes onward again and can stack a duplicate screen on the running task. That relaunch should close quietly, starting nothing, so the user simply returns to where they were.

The splash screen probably routes on every creation. It checks whether the agreement was accepted and then starts the next screen, without asking whether it is the root of its task. Some launchers deliver a MAIN/LAUNCHER intent to a task that already exists, so the system creates a new splash on top of the running app. That splash then repeats the whole start-up route. I want to catch this early in creation: if the activity is not the task root and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, it finishes and returns before any routing. I am tempted to check only isTaskRoot, but that would also swallow splash starts that come from elsewhere and are meant to route. Checking the intent's action and category keeps the fix narrow.

The test sets up an already-agreed user through TestBackend.agreedEarlier. In that state a normal start would route onward, so an empty result means something. It builds the splash with a launcher intent and makes it report that it is not the task root. After setup and idling, it asserts that the activity is finishing and that no next activity was started. The existing start-up tests still need a look afterwards to confirm the first-launch route, as task root, is unchanged.